The forecast-order view-model test for suppliers bypasses the screen. It fetches the supplier straight from the server with its own loader and applies it to a product by id. So it never checks that the order route loads the server's suppliers into the model for the group pickers, or that picking a supplier on a group updates the draft. It also expects a fixed calendar date for the default delivery, although the route starts from today. The test should follow what a user does, and it should expect delivery to default to today plus the supplier's lead time.

Today the test creates "Tea House" with a three-day lead time, then reads it back with `DelegatingLoader(SupplierRemoteDataSource(client)).loadAll()` and hands it to `applySupplierDefaults(setOf("p1"), supplier)`. It then checks four things: the saved draft carries the supplier name, the single `ForecastOrderGroup` has the supplier's id and a total of 300, `deliveryDateFor(group)` returns 2026-01-04, which it describes as the start date plus the lead time, and `canSubmit()` is true. None of this runs the route's own loading. A model whose `suppliers` list stays empty would still pass, and so would a broken group picker. The fixed date also does not match a route whose load effect sets today.

I want the test to run the route's load effect on the view model inside the test's scope and then wait until `suppliers` is non-empty. That list should hold exactly one entry, named "Tea House", and the test takes the supplier from there rather than from a separate server call. Next, the group with no supplier, whose key is "none", gets the supplier through the view model's `moveGroup(groupKey, supplierId)`, the way the picker would. The handles that reach the load effect and `moveGroup` have unclear names, `BackgroundActionContinuation` and `ActionRouter`, and they take numeric arguments. The load effect needs an unchecked cast to a suspend lambda. That is awkward, but it runs the real code paths and avoids a test-only API.

The rest of the assertions stay as they are: the draft lines all gain a supplier id and show "Tea House", the group carries the supplier id and a total of 300, and `canSubmit()` is true. The delivery check now compares strings, today plus three days from `java.time.LocalDate.now()` against `deliveryDateFor(group)`, because the default comes from today. Near midnight the test could flake if the day changes between the load and the assertion, which is probably acceptable. Only the test changes.